The exchange data object hands out its list of standard cells through an accessor named as if it returned report cells. The misleading name makes code that edits standards harder to read. The accessor should be named after what it really returns, the standard cells, and every caller should use that name.

In OilStirRadioButton, both initialize overloads pick the current StandardCell from rightLeftExchangeData.getReportCells() at getClickedRow(). The stir-mode handler writes the changed cell back into that same list before calling standardTableReload(). The backing field in RightToLeftExchangeData is already called standardCells and typed LinkedList<StandardCell>, so only the getter name is wrong. I am renaming that getter rather than adding a second accessor beside it. Keeping both names would leave the confusion in place and give two ways to reach the same list.

The rename is mechanical and does not change behaviour, but it breaks compilation for every caller that still uses the old name. Every caller has to switch at the same time: MyStandardNameFinder, FormulaGallery, ElectrodesGallery, RecorderFieldsDataToStandardCell, StandardValuesFiller, Utils.removeEmptyStandards, TableViewCleanAndReload and this class. A clean build is the main check. A small test could also confirm that getStandardCells() returns the same list instance that the table reload displays.